The guide screen activity, GuidActivity, keeps its state in two fields with unclear names: an int called `ok` and a boolean called `env`. Someone reading the image-loading branch or the page-change listener has to trace back to find out that one holds the OK button's background resource and the other says whether the app runs in a Chinese locale. Give these fields names that say what they hold, so the guide's setup and paging logic read clearly. Behaviour must stay exactly the same: same pages, same order, same OK button on the last page.

Right now GuidActivity has a boolean `env`, set in readLaunchState from STDroidPlannerApp.getApp().isChineseLocale(this). It also has an int `ok`, set to R.mipmap.guid_ok2 in both branches of the image-loading code. The page-change listener later passes `ok` to okButton.setBackgroundResource. It does this on every page and shows the button only when position is 9. Neither name tells the reader what the field holds. `env` could mean anything about the environment, and `ok` reads like a status flag, not a drawable id. The onCreate comment also says "env must be known before the images load", which only makes sense once you know what env is.

I'm going to rename the fields to say what they are. `env` becomes `chineseLocale`, which matches the method that fills it, isChineseLocale. `ok` becomes `okBackground`, since it only feeds setBackgroundResource. I looked at a broader cleanup. Both locale branches currently decode the same guide drawables and set the same guid_ok2 resource, so the branch could probably be collapsed. But that is a change in structure, not in naming. It would also drop the place where a locale-specific set of images would naturally go. I'm keeping this to a pure rename so it stays easy to review and carries no risk to behaviour. The duplicated branches can be a separate decision.

Every use has to move with the rename. That means the two field declarations, the assignment in readLaunchState, the `if` in the image-loading method, and both okBackground assignments. It also means both setBackgroundResource calls in the listener and the ordering comment in onCreate, so it names chineseLocale. Both fields are private, so nothing outside the class should refer to them. Still, I'll do a quick search of the project for stray references before finishing. The page order, the position == 9 check and the fromLogo handling all stay exactly as they are.

No new test is needed for behaviour, because none changes. A quick check is enough. The guide should still show ten pages in the same order for both locales. The OK button should appear with the guid_ok2 background only on the last page and stay hidden on the others. If the project has an instrumentation test for this screen, it should still pass without changes.